The reward-ad loader still depends on the old adapter type, the old adapter listener interface and the old cache singleton. Much of the surrounding ad code has moved to a different cache/manager API, which leaves this loader as a leftover. Bring it onto the same manager, request and listener types, so loaded ads land in the shared cache and the code keeps compiling.

Right now AdLoader4 holds its adapter as an AdAdapter, attaches an AdapterLoadListener to it, and in onAdLoaded hands itself to AdCache.getInstance().cacheAdapter before calling markLoaded. The base ManagedAdLoader now checks hasValidAdapter and queues pending loaders through AdManager.getInstance(). The other loaders (BannerAdLoader, AdLoader3, AdLoaderProxy, the native path) do the same. If this loader keeps writing into AdCache, its fills are probably invisible to the lookups that now go through AdManager, or the code will not build once the old classes are gone.

I will retype the adapter field and the local copy as ad.cache.AdRequest2 and swap the anonymous listener to ad.cache.AdLoadListener. I use the fully qualified name because AdRequest2 likely clashes with another type of that name elsewhere in the ads code. Caching moves to AdManager.getInstance().cacheAdapter with the same arguments. The 3007 and 3004 failure branches stay as they are. I still need to confirm that AdRequest2 exposes setLoadListener and that AdLoadListener declares the same callbacks the anonymous class overrides, including the failure callback. A test should check that a successful load makes hasValidAdapter(adUnitId) true on AdManager and that a null adapter still fails with 3004.